On the detection (gene-test) order detail screen, tapping the pay-again button before the order detail has loaded (for example because the detail request failed) crashes the app. So can an address response that has no address in it. The button should do nothing and the screen should stay open. A partial address reply should simply leave the fields as they are.

In DetectionOrderDetailActivity the tv_pay click handler builds a RefreshOrder URL from data.getId(). The field data is only set after a successful AskOrderDetail response. If that request fails or has not returned yet, data is null and the tap throws a NullPointerException. I want an early break when data is null, so nothing is sent and the activity stays on top. I'd rather not disable the button until the detail arrives, because that would mean tracking state in several callbacks. The "address" branch has a similar problem: it chains getData().getAddress() straight off the parsed AddressDetailBean, so a response with a null bean, data or address crashes it. I'll guard the whole chain and leave the three text views untouched when any link is missing.

The test opens the activity for order 71, sees the detail GET sent but never answered, and taps tv_pay. It then checks that no refreshOrder request goes out and that DetectionOrderDetailActivity is still the top screen.